On the contribute screen, the photo a user picks for a submission is shown in the preview by handing its URI straight to the ImageView. It should be loaded the way the app loads other images, so that large or content-provider photos display properly and the preview behaves like the rest of the app.

Today onActivityResult in ContributeActivity checks REQUEST_IMAGE, RESULT_OK and a non-null data URI. It then stores imageUri and calls ivImage.setImageURI(imageUri). setImageURI decodes the picture synchronously on the main thread at full size. A big camera photo from a content provider can therefore stall the UI or fail to decode. It also skips whatever placeholder, caching and scaling behaviour the project's image helper gives. The project already has ImageLoaderUtils in the framework glide package, so I'll route the preview through ImageLoaderUtils.display(this, ivImage, imageUri.toString()) and stop decoding it myself.

The helper takes a string, so I pass the URI's string form. Glide should probably resolve content:// strings, but I still need to check that display doesn't assume an http URL or prefix a host. imageUri itself stays stored as before, so the upload path doesn't change. A test should pick an image, return the result, and assert that the preview gets a drawable and that imageUri is kept.